The smart-card reader class misbehaves around reader unplugging and card events. Unplugging or unsetting a reader can leave the card-watch thread stuck waiting and the USB connection open. A failed interface claim also leaves the connection open. Listeners added or removed while events are being delivered can break delivery. One notification can send different events to different listeners if the card state changes partway through. Reading the ATR can lose bytes because the reply header is not allowed for. The reader should release its resources cleanly and deliver events consistently.

Right now the listeners are kept in a plain ArrayList. notifyCardListeners walks that list from whichever thread changed cardIn, usually the card-watch thread. Callers on the UI side probably add or remove listeners at the same time, and that can throw a ConcurrentModificationException inside the loop. The loop also reads the cardIn field afresh for each listener. If the watcher flips the flag during delivery, some listeners get an insertion and others a removal from the same call, which breaks the documented rule that every listener receives the same event. I will switch the list to a CopyOnWriteArrayList, since iteration then runs over a snapshot and changes made during delivery are harmless. Listener changes are rare, so copying on write costs little. I will also read cardIn once into a local at the start of the method and branch on that.

The lifecycle of the connection leaks. When claimInterface fails, setDevice returns false without closing the connection it just opened. unsetDevice releases the interface and nulls the connection, but never closes it. The comment on unsetDevice admits that the interrupt only stops the watcher while it sleeps between polls. If the watcher is blocked waiting on the interrupt endpoint, it probably stays blocked. Closing the connection in unsetDevice should end that wait, and the interrupt then stops the thread. I will close on the claim failure as well, and update the unsetDevice comment to match. I chose closing over a shorter poll timeout or a stop flag checked between waits, because only closing actually unblocks a pending USB wait.

The watcher holds a UsbRequest. When it catches InterruptedException during its 150 ms sleep, it returns without closing the request. I will close the request before returning. I still need to check the other exit paths of that loop, such as a failed wait after the connection is closed, to make sure the request is closed there too.

In the ATR read, the buffer is allocated at ATR_MAX_SIZE, but the reply starts with a 10-byte CCID header. A maximum-length ATR would overflow or be cut short. I will allocate ATR_MAX_SIZE plus 10 and note the header in a comment. The code that copies the ATR out of the reply should still skip those first 10 bytes, and I need to confirm it does.

Tests should cover several things. A listener that removes itself during onCardInsertion must not throw, and every listener must see the same event when cardIn toggles mid-delivery. unsetDevice must return promptly while the watcher is blocked, and the connection must be closed afterwards. A claim failure must close the connection. A maximum-size ATR must come back intact.